The FCM listener's chatOrFavorite takes a raw Map and casts each lookup to String. Across the app there are also redundant casts such as (Context) context in toast calls. This is warning-prone noise, and the key/value contract of the push payload should be clear in the code. The behaviour must stay the same.

Right now chatOrFavorite accepts a raw Map. It casts each data.get for "to_user_id", "txt", "type" and "extra" to String, then parses to_user_id inside a try/catch that logs to "singlemap". The casts are there only because the parameter is raw. The payload is string keys to string values, which is probably what the caller passes from the remote message, so I can still confirm that call site compiles cleanly. Typing the parameter as Map<String, String> lets the compiler carry that contract and the casts can go. This is better than suppressing unchecked warnings.

Behaviour does not change. A missing to_user_id still lands in the catch, because parseInt(null) throws. A null type or extra would still throw at the equals calls, the same as before. In the activities I drop the redundant (Context) cast in the Toast.makeText calls, since context is already a Context there. A test should check that a chat payload still routes to a notification exactly as before.